Several order UI test classes each carry their own private copies of the same setup steps: start the app and sign in as the test user with a bookable technician ready, open the Orders tab after dismissing the new-user coupon popup, and mark a payment app as installed. These copies are starting to drift. Opening the Orders tab also doesn't wait for the list's pull-to-refresh header to settle, so assertions can run while the list is still moving. I want one shared version of these steps, with the tab settled before any assertions run.

This test class has private helpers. `signedInWithATechnician` starts the app, signs in with "13600001111" and calls `orders.technicianReady()`. `openOrdersTab` closes the "新人专享优惠券" popup if it is visible, then clicks `R.id.button_bar_ranking`. UserOrderJobsTest and OrderDetailsJobsTest call helpers with the same names, and two of those tests also do an `installed(ALIPAY)` step built on `PackageInfo`. In this class's copy, the tab-opening step has no pause. Right after the click, the pull-to-refresh header may still be animating when rows are read.

I'm moving these steps into the shared `Orders` helper, since every one of these classes already holds an `orders` instance built from the `AppRule`. `Orders` can reach `app.host` and `app.signIn`, so the steps need no new arguments. In the shared `openOrdersTab` I'll advance the clock about two seconds after the click so the header is at rest first. The phone number and the Alipay package name become constants there, and the package install defaults to Alipay. I considered a base test class instead. I prefer composition through the existing `Orders` object because the tests already lean on it.

Here I delete both private helpers and call them through `orders`. Unused imports such as `PackageInfo` and `Duration` come out of the other classes. The two-second advance also moves time forward for the countdown test. `payAndServiceCountdownsRunDown` accepts 14–15 minutes on the pay countdown and 59–60 minutes on the service countdown, so those patterns should still match, but I'll check them. The existing row assertions in this class exercise the refactor. No new test is needed.